When a home toolbar item is configured and the family list updates with exactly one home but no current home is selected, the light scene list crashes instead of updating. It should fall back to that single home and show its name in the family-name field above the scenes. This matters because a user with one home and a custom toolbar can end up with a broken scene tab. A regression test should cover this path so it stays working.

In LightSceneListPresenter there is a branch that reads TuyaHomeToolbar.getInstance().getToolbarItem(). When the toolbar item is null, it returns false. When the item is present, it calls getConfig() and then does `throw null`, which raises a NullPointerException. So any caller that reaches this check with a toolbar configured crashes. From the test I plan, the family-list-updated path with no current home probably goes through this check before it decides whether to show a home's name. The fix is to return true in that branch, which says a toolbar is present. That matches the false returned in the other branch and lets the caller go on to pick the only home. I'm keeping the getConfig() call as it is, because I have not looked into whether it has side effects.

I'm not reworking the caller or adding a null guard there. The boolean helper already expresses "toolbar present or not", and the only fault is that its true branch throws.

For the test in LightingSceneJobsTest I'll follow these steps. Add a light scene and open the scene tab. Find the SceneFragment among the activity's fragments. Set a fresh HomeToolbarItem on TuyaHomeToolbar and build a LightSceneListPresenter around the screen and that fragment. Call familyChangeObserver.onFamilyListUpdated with a single HomeBean named "Cottage" and a null current home. Then assert that tv_family_name shows "Cottage". TuyaHomeToolbar is a singleton, so I have to reset its toolbar item to null and destroy the presenter in a finally block. Otherwise the state leaks into other tests.